The fragments all build HTTP requests and track pending ones using bare magic numbers. `-1` means no request is pending, `setType(0)` or `setType(1)` picks GET or POST, and cache times are written as raw milliseconds such as `86400000L` or `0`. Readers have to guess what each literal means, and a typo in one of them would go unnoticed. The HTTP request class should expose named values for these meanings, and every fragment should use them. This is a readability and consistency cleanup: request behavior, caching and abort handling must stay exactly as they are now.

Right now this fragment keeps two request ids, `mCategoryRequestId` and `mBannersRequestId`. Both start at `-1`. `onRequestFinish` resets the matching one to `-1`, and `onRequestFailed` resets the category id to `-1`. `onDestroy` aborts any id that is not `-1`. The two request builders call `setType(0)` and `setCacheTime(86400000L)`. Those numbers are a GET and one day in milliseconds, but nothing in the code says so. Other fragments repeat the same idioms: `setType(1)` for POST, `setCacheTime(0)` or `0L` for "don't use a stored response", and `-1` as the idle sentinel. Their comments even have to spell out what `-1` means.

The cause is simply that the HTTP request type never gave these values names. So I put the meanings on `HttpRequest` itself, since every call site already refers to it: an invalid request id, GET and POST type codes, a never-cache time and a daily cache time. I considered private constants per fragment, but that would spread the same definitions across files and lets them drift apart. The owning class is the one place all callers share. The new constants must carry exactly the current values, `-1`, `0`, `1`, `0` and `86400000`. Then every comparison, every abort decision and every cache lookup behaves the same as before. If `INVALID_REQUESTID` had a different value, `onDestroy` would probably try to abort ids that were never issued.

Edge cases are mostly about sentinel consistency. Each place that resets to `-1` has to change together with each place that compares against it, or a fragment could end up comparing against one value while resetting to another. In this fragment that means the field initialisers, both reset branches in `onRequestFinish`, the reset in `onRequestFailed`, and both checks in `onDestroy`. `onRequestFailed` resets only the category id, not the banners id. I keep that behavior as it is, because this task is a rename and not a logic change. While I'm in the file, the adapter's `getItemId` has a redundant `(long)` cast on an int return, so I drop it. The widening happens implicitly anyway.

The same substitution has to be made in the other fragments that build requests. `MyMainFragment`'s update-pic request uses GET with never-cache, and its id resets. `TopFragment` has its like and favorite ids and its POST requests. `MyFavoritesFragment` and `MyCommentsFragment` have their paged GET requests. Small tidy-ups in those files are harmless along the way: redundant `(View)` casts, `isLike ? true : false`, and returning the builder result directly. Any remaining literal `-1`, `setType(0|1)` or raw cache-time call sites elsewhere in the project still need a search so nothing is left half-converted.

There is no behavior to change, so a test should pin down the values themselves. `INVALID_REQUESTID` should equal `-1`. `TYPE_GET` and `TYPE_POST` should map to the codes the service interprets as GET and POST. `CACHE_NEVER` should be `0`, and `CACHE_DAILY` should be 86400000 ms. A fragment-level check would also help: a freshly created fragment reports no pending request, and after a finish or fail callback the id returns to the invalid value.